The screen test for the project form opens the add screen directly by route. It never checks that a user coming from the project list can reach that form. The list's add button could sit below its rows and off screen, or stop responding to taps, and nothing would catch it. The test should start from the project list. It should show that the list loads its rows, that its add button is on screen and takes a tap, and that the tap opens the project form. It then goes on to check the form as it does today.

Right now projectForm_materialStepperAndSubmitAreReachedByScrolling calls open("/project/addActivity") and casts the result to ProjectAdd4ModifyActivity. From there it taps endDateView, waits for the template screen with "水质监测站模板", and goes on to the stepper and 提交. The list in front of the form is never exercised. A layout where the list's rows push the add button off screen, or cover it, would pass unnoticed. I want the test to follow the real path a user takes. So I open "/project/listActivity" as ProjectListActivity and wait with AppTesting.waitFor until list.p().recyclerView.models holds at least three items. I use orEmpty() because the models can be null before loading ends. I only tap after the rows are there, so the button's position is checked against a list that actually has content.

I use tapOnScreen(list.p().add) rather than a plain click. That way the tap fails if the button lies outside the visible area, which is exactly the problem this guards against. nextScreen() is then cast to ProjectAdd4ModifyActivity, and the rest of the test stays the same. It needs an import of ProjectListActivity. The doc comment changes to say the list keeps its add button on screen below its rows. The threshold of three rows probably depends on what the test data serves, and that still needs a look.